Several Robolectric UI test classes each carry their own private helper that walks a view tree looking for the TextView with a given label. Among them are the product detail tests, subscription tests, order confirmation tests and shipping address tests. The copies differ only slightly in name and form, and any fix to one has to be repeated in the others. I want one shared helper that all these tests use to find a view by its exact text. Each test should keep its current behaviour, and future tests should not need to paste the walker again.

ProductDetailTest has a private `find(root, text)` that returns the first view under `root` that is a TextView whose text equals `text`. If the node is a ViewGroup it recurses over the children with `firstNotNullOfOrNull`, and otherwise it returns null. SubscriptionTest has the same thing as `textView`, which returns `TextView?` and spells out `android.view.ViewGroup`. OrderConfirmTest and ShippingAddressTest each have another `textView` that returns `View?` and uses `mapNotNull { ... }.firstOrNull()`. That variant walks every child before picking the first hit rather than stopping early. It should still give the same first match, because the children are visited in the same order. All four copies do one job: find a dialog button, spec chip or label by its visible text inside a dialog's decorView or a popup.

The only problem is duplication. The copies have already drifted in name, return type and traversal style, and a future tweak such as trimming text or skipping hidden views would have to be made four times. I'll use a shared `findText` in the `com.mineza.occam.mall.android.my` package and import it in all four tests. I still need to check its declaration to confirm its signature matches these call sites: `findText(root: View, text: String): View?` with exact-text, depth-first, first-match behaviour. Nothing here defines it. It probably already serves tests in that package, and reusing it is better than writing a fifth copy. Adding the walker to `MallTestSupport` would also work, but if a matching helper already exists that just creates a second shared copy.

The return type needs care. SubscriptionTest's version returned `TextView?`, but its only call site chains `!!.performClick()`, so a `View?` result is fine. ProductDetailTest's `spec` helper reads `.parent as View` from the match and clicks that, because the chip's border layout takes the tap. That keeps working as long as `findText` returns the TextView itself and not some wrapper. The match has to stay exact on `text.toString()`. Several lookups depend on that precision: "+" for the quantity stepper, "(单用户限购3件)", and "确定" inside pickers and confirmation dialogs. A contains-match would easily hit the wrong view. If the shared helper matched differently, for example on substrings or with trimming, these tests would click something else, so I'll check that before switching.

Once the private helpers are gone, `android.view.ViewGroup` is no longer used in ProductDetailTest, OrderConfirmTest and ShippingAddressTest. Those imports should go to keep the files warning-free. SubscriptionTest used the fully qualified name, so it has no import to drop. `View` and `TextView` are still used elsewhere in every file, so those imports stay.

The `spec` function in ProductDetailTest keeps its doc comment and shape and now calls `findText`. Every other lookup is a mechanical rename: the attributes dialog check for "保质期", the customer-service dialog check for "拉起", the add-to-cart and buy-now buttons, the purchase-limit label, and the stepper. Waits and assertions stay exactly as they are, including `waitFor` around the attributes dialog and the toast checks such as "请选择规格", "已达最大购买数量", "添加成功" and "库存不足".

No new test is needed, since behaviour should not change. The existing suites are the check. The product detail flow pins down spec selection through the parent click, the price update to "15.0" and the stepper limit toast. The order confirmation agreement dialog, the shipping address picker and delete confirmation, and the subscription cancel menu each depend on the shared helper finding the same view the old copies found. If they all still pass after the swap, the consolidation has preserved behaviour.